The player settings pages use option titles and choices that differ from the agreed settings tables. For example, the 재생 page says "뒤로 건너뛰기" where the tables say "뒤로 이동". The pages should show the agreed wording: titles, choice labels, and values on 재생, 자막 and 오디오. The settings tab test has to follow the new wording. The update-check test also needs a way to simulate the feed's host being unreachable that fits how the media server now models outages.

SettingsMenu.options builds each page from hard-coded titles and labels. Today these include "뒤로 건너뛰기", "다음 화 자동 재생" and on/off choices for the intro and credits skips. The agreed tables use different wording, so I'm aligning them. "뒤로 이동" and "앞으로 이동" replace the seek titles. The skip toggles get "수동" and "자동 (3초 뒤 건너뛰기)" choices. The next-episode countdown gains a 30-second option. The subtitle titles say "글자" where they said "자막", because the page already says 자막. I could derive the titles from PlaybackSettings, but that would mix two sources. Keeping the tables' text inline in the menu, with a comment pointing at them, is the smaller step. The stored values stay booleans and seconds, so saved settings still load.

SettingsTabTest looks options up by their visible text, so the seek-back test has to find "뒤로 이동" wherever it used "뒤로 건너뛰기". The test should still pin down that 10초 shows under the title, that picking 30초 updates it, and that only the "demo" user's seekBackSec changes to 30 while "other" stays at 10. For the failed update check, the test now marks the host "downloads.example" unreachable instead of flipping a feedDown flag. This probably relies on MediaServer keeping a per-host set, which still needs checking. The finally block must remove the host again so later tests are not affected.